The tests share app static state within the same sandbox, so leftovers from earlier tests leak into later ones: screens still subscribed to the EventBus, player and float-window statics, DAO singletons, sync flags. Each test class patches this in its own way, with the pieces scattered across several helpers. Every test should start from the static state a new process would find, reset in one place, so results don't depend on test order.

Right now SettingsSteps.dropEarlierActivities reaches into EventBus's private typesBySubscriber map by reflection and unregisters every Activity it finds there. Its intent is to stop earlier tests' counters from acting in this one. Separately, PlaybackFlow.start nulls FloatViewManager and PlayService statics and the EventBus default instance, and AccountFlow.fresh nulls the DAO singletons. Each helper covers part of the leftover state and none covers all of it. DiagnosticsJobTest and RateUsJobTest still have to remember to call the Settings helper before AppHost.start.

I'd rather reset everything once in AppHost, inside start and through a public freshProcess for tests that build the service themselves, such as PlaybackRulesTest and SyncMergeTest. Once the EventBus default instance is null, every earlier subscriber is gone, Activities included. That makes the selective unregister redundant and brittle, since it depends on a private field name. So I'll delete dropEarlierActivities along with the Activity, Map and EventBus imports that only it used, and remove its call sites. A test worth having runs the rate-us and diagnostics tests after other tests in the same class and checks that the counters still start clean.